The selector dispatch in `Screen1$frame` calls `Screen1`'s static procedures by names like `k`, `l`, `m`, `n` through `Z`, `a0` to `d0`, plus `lambda99proc` and `lambda100proc`. Nothing in these names says which component's properties a selector builds or what a procedure returns. The only way to find out is to cross-reference the selector numbers against the registrations in `Screen1.run`. I want these procedures, and the helper that wraps a selector in a `ModuleMethod`, to have names that say what they do, so the dispatch can be read on its own. Behaviour must stay exactly the same.

Today `apply0` in `Screen1$frame` is one long switch from selector numbers to static `Screen1` methods, and `apply1` has two more cases, 125 and 126. Most selectors from 32 to 84 return the result of a one- or two-letter method. Meaning only shows up by tracing numbers back into `Screen1.run`. That method passes 41 to `addToComponents` for `HORIZONTAL_ARRANGEMENT1`, 43 for `LABEL_JUDUL`, and 48 for `TEXT_BOX_KELUAR`. It passes 32 and 33 to the `g$PACKAGE` and `g$CLASS` globals, and 35 to `addToFormDoAfterCreation`. From that, each registered selector is a component's property initializer, and the selector just before it is that component's live-property procedure.

There is also a real ambiguity. `Screen1` has a private `t(int)` that builds `ModuleMethod(frame, selector)`, and the frame calls a static `Screen1.t()` for selector 47. Two overloads with the same one-letter name do unrelated jobs, and that makes `run` confusing to read. So the helper needs a descriptive name as well, and `procedure` says what it returns.

I'll rename rather than annotate. Comments on each case would drift from the methods they describe. A lookup table or map-based dispatch would change how selectors resolve, and I want zero behavioural change. The selector numbers must stay fixed, because they are baked into the `ModuleMethod` instances registered in `run`. The naming follows the pattern the registrations reveal: `<component>Properties` for the selector passed to `addToComponents`, and `<component>LiveProperties` for its partner. That gives pairs like `button1LiveProperties`/`button1Properties` (44/45) and `textBoxKeluarLiveProperties`/`textBoxKeluarProperties` (47/48). Selectors 32, 33 and 35 become `emptyPackageList`, `emptyClassList` and `screen1Properties`. For 125 and 126, I need to confirm from their bodies in `Screen1` that they count installed entries before settling on `countIfInstalled` and `countListedIfInstalled`.

Some cases stay as they are. Selector 34 reads the `JUMLAH_START` field, not a method. The form handler cases, 36, 38, 39 and 46, go through `this.form`. Case 82 sets its properties inline, and its order matters because only the last result is returned. Cases 85 and 86 share a body by fall-through. All of these keep their current form. Selector 46 sits between the `button1` pair and the `textBoxKeluar` pair, so the pairing is not a simple odd/even rule. I name each case by its registration, not by position.

The definitions in `Screen1` have to be renamed in the same step. The `t(int)` helper becomes `procedure(int)`, and every call in `run` is updated to match. Java will reject any call site left on an old name. Even so, anything else that refers to these static methods, such as other screens, reflection or string-based lookups, still needs a look. A reflective use would not fail to compile. I'd also check that the no-argument `Screen1.t()` is really gone once the new names are in, so no overload lingers.

A test should pin the mapping, not the names. For each selector handed to `addToComponents`, `apply0` should still produce the initializer for the same component symbol. Selectors 32 to 35 should still yield the same global values and the same after-creation procedure. `apply1` for 125 and 126 should return the same counts for the same argument. A successful build plus a check that the component tree and globals after `run` match the current ones covers most of the risk.